In TimelineConsumer, two loop variables have meaningless names, obj2 and obj3. One loop filters the keys of a hash map by source domain, and the other filters pairs whose first element is a SimilarItemsView. The placeholder names make both filters hard to read. The goal is clearer local names that describe what each element is, with exactly the same behavior.

The first loop walks hashMap.keySet(). It casts each element to CarouselItem2 and compares its item's source domain against sourceDomain with GsonHelper.equalsNullable, collecting matches into arrayList2 before swapping views. The second loop walks iterable, casts each element to Pair and keeps those whose first component is a SimilarItemsView, collecting them into arrayList4. In both loops the variable is named only by position (obj2, obj3), so a reader has to work backwards from the cast to see what it is. I will rename them carouselItem and entry. This matches the naming cleanup going on in sibling classes such as TocPagerAdapter, ConfigBrick and ClickActionListener.

I am keeping this a pure rename. I considered typing the loop variables as CarouselItem2 and Pair to drop the casts. That would change how the element types are declared, and possibly generics elsewhere, which is more than a readability pass should touch. Before renaming I need to check that neither new name shadows or collides with another local in the enclosing scopes. No behavior changes, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.